Each list adapter calls its own string-decryption class for the encrypted title and image address: StringCipher5, CipherHelper, TextCipher2, TextCipher, UrlCipher, StringCipher3, and probably others. That scatters one behaviour across many copies that can drift apart. All adapters should decrypt through the one shared cipher class. What each row shows, and what happens when decryption fails, should not change.

Today this adapter decrypts the "11" title through StringCipher5.decrypt and the "22" image address through the same helper. It catches GeneralSecurityException for each and does nothing, so a failed title is never set and a failed image load never starts. The other adapters do the same thing through their own near-duplicate helpers. The fix is to point every call site at StringCipher.decrypt with the same key argument, rather than keep the per-adapter classes or fold decryption into each adapter. StringCipher's decrypt probably has the same signature and throws GeneralSecurityException, and I still need to check that, because every catch block depends on it.

The surrounding logic stays as it is: the containsKey checks, setMarqueeText, and the Glide chain with override(200, 200) and placeholder 2131165400. Other adapters that are not covered yet need the same edit. After that, the old helper classes can be deleted once nothing references them. A test should feed a known encrypted value through StringCipher.decrypt and check that it gives the same result as the old helper. It should also check that bad input still throws GeneralSecurityException, so the adapter leaves the row alone.